In HomeScreensKt, the calendar card's click handler and the drawer toggle action are built from classes named Marker and MapStatus. Those names say nothing about what the lambdas do, which makes the home screen hard to follow. Each callback should be built from a class whose name matches its job, with the same behaviour as today.

Right now HomeScreensKt remembers two callbacks through composer.P and composer.n0. The first is the calendar card's onClick, which captures context and navController and is rebuilt only when clickChanged is true or the slot is empty. The second is the drawer action, which captures coroutineScope and scaffoldState and is then cast to wo.a_2. Both come from classes called Marker and MapStatus, and both are constructed with a trailing 0, which is probably a variant selector. Neither name tells a reader what the callback does, and that is the whole problem.

I plan to point these sites at classes named for their purpose, CalendarFactory for the click and LaunchAction for the drawer. I'll keep the constructor arguments, the 0 selector, and the remember and invalidation logic unchanged. The new classes still need a check that they keep the same interfaces and the same behaviour for selector 0, and every other caller of the old names needs updating. A test should confirm that tapping the calendar card still navigates and that the drawer still toggles.